The circle-marking upload test sends only a name and the clicked element's text. It never touches the 元素内容 switch or its match-type spinner. That leaves the toggle's starting state, its show/hide behaviour, and the 模糊 (fuzzy) choice untested. The test should confirm the switch starts on, that turning it off hides the content field, and that picking 模糊 uploads a "contain" condition on the element content.

Today the test opens DataUploadCircleActivity from the marked intent and types "领券按钮" into R.id.name. It taps upload, waits for the activity to finish, and then checks three things: the success toast, the bearer header, and that the body contains the name and ["领券"]. The sw_ele switch and sp_ele spinner are never exercised. A regression in the switch's default, in the visibility of ele_content, or in how the spinner maps to the condition's function would go unnoticed.

I'll extend this same test rather than write a new one, because it already sits on a real marked element and a real upload. I'll assert that sw_ele starts checked and performClick it off. Then I'll check that ele_content is not shown and click it back on so the content still uploads. Next I'll select position 1 (模糊) on the spinner. I think Robolectric delivers the spinner's item-selected callback asynchronously, so I'll call TestApp.settle() before tapping upload. The body check will pin the exact pairing "field":"event.$AppClick.$element_content","function":"contain", so a wrong field or function fails the test. I need Spinner and Switch imports. I should also confirm that index 1 really is 模糊 in the spinner's adapter.